This HTML archive activity has fallen out of step with the shared activity base class and the helper utilities it relies on. Sibling activities are moving to one common set of names for the base-class hooks, ad loading, URI classification and display, and intent building, and this one has to follow so the project builds again. Its support-library calls are also hard to read, which makes the refresh indicator and the location-permission dialog hard to maintain. Link routing, ad placement, refresh-indicator timing and the dialog's outcomes should all behave exactly as they do now.

Right now the activity overrides base-class hooks under names that differ from its siblings: getArchiveTitle, getTitleText and setLayout. It loads its content ad through AdLoader.load, and its link router uses UriUtils.isSpecialUri, formatUrl, formatValue and getNumber together with IntentFactory.create and toFallbackUri. The refresh menu item is driven through android.support.v4.view.g.b and g.a, and the location rationale dialog is built with android.support.v7.app.c.a and methods named a and b. Those one-letter names say nothing about what the calls do, and the override and helper names no longer match what the other HTML activities use.

The cause is that the shared API is being unified. The other activities already show the target names: getActivityType, setContentLayout and loadAds on the base class; AdLoader.loadAd; UriUtils.isAppUri, toDisplayString and toDialUri; IntentFactory.buildUri. Html53562, for example, already passes UriUtils.toDialUri(uri) into the tel intent. Because every hook here carries @Override, any mismatch with the renamed base class stops the build, so this file has to move with the others. For the title hook, my guess is that getTitleText maps to getActivityTitle, and I still need to check that against the base class.

I considered adding deprecated aliases on the base class and helpers so this file could stay as it is. I'm not doing that. The siblings already disagree with each other (getArchiveName, loadLayout, initLayout, loadBannerAd), so aliases would keep alive the split this work is meant to remove. Renaming the call sites in place keeps one vocabulary across the project. Replacing the support-library calls with MenuItemCompat.expandActionView and collapseActionView and with AlertDialog.Builder is the readable form of the same operations. That matches what Html53552 and Html53549 switch to.

Behaviour must not drift. In handleUrlLoading, the app-URI check has to stay ahead of every scheme test so it still beats tel, mailto and the others. The comment there should say "App URIs" to match the renamed predicate. The sms/smsto branch still applies only when handleUnknownSchemes is off. The request codes 5432, 5418 and 5383 must stay attached to the same schemes. The fallback path still prefers the web-URI toast, then the external fallback, then the plain URI. I'm assuming getNumber to toDialUri, formatUrl to toDisplayString and formatValue to formatForDisplay are one-to-one renames with the same output. That still needs a look in UriUtils, since the tel intent depends on it. The refresh item expands in updateRefreshIcon and collapses in onPageFinished, and both keep their null guards.

The dialog needs the most care. The builder now sets explicit labels, android.R.string.yes and android.R.string.no, on the positive and negative buttons, and both still share one click listener. The cancel listener must still invoke the pending location callback with false, false, and the dialog is shown through create().show(). The other HTML activities and anything else that overrides or calls the old names need the same renames. The unshown files also need to be checked for stragglers.

Testing-wise, a clean compile proves the overrides line up. Beyond that I'd pin down routing. An app URI should be consumed and set lastUrl even when opening fails. A tel link should reach DIAL with the dial URI. sms should go external only with unknown-scheme handling off. mailto, geo, market and vnd.youtube should each produce their intent with the right request code and error string. I'd also check that the refresh item expands on load start and collapses in onPageFinished, and that cancelling the location dialog denies the permission.